When one test finishes, the activities it started stay alive. If something this test started loading finishes late, it lays out those old activities while the next test is already running. That leaks state between tests and can cause flaky failures. Closing a test's app start should also tear down every activity it launched, so each test begins clean.

Right now `start` is a static helper. It builds the activity with `Robolectric.buildActivity(type, intent)`, calls `setup()` and returns only the Activity, which drops the controller. `close()` stops the content and auth stub servers and clears the host base URL property, but nothing ever pauses, stops or destroys the activities. A load that completes after the test ends can still reach those live activities and lay them out during the next test. To drive an activity through its end of life I need its `ActivityController`, so that reference has to be kept.

I'll make `start` an instance method. It will add each controller to a list on the `AppStart` before calling `setup()`, so a controller is recorded even if setup throws. `close()` will then close the controllers in reverse start order, newest first, mirroring how a back stack unwinds, and only then stop the servers. Calling `finish()` on each Activity instead would not run the full lifecycle in Robolectric, so I'm not doing that. Anything that still calls `start` statically probably needs a look. A test should start an activity, close the `AppStart`, and check that the activity has been destroyed.